The shared holder class that carries the JSON field helpers and the GET/POST request helpers no longer lines up with the rest of the payment code. It still uses old names for the JSON payload, the URL-resolving function, the request-builder setters, the HTTP error type and several callback types, so the module doesn't build. The holder created with tag 23 (a value holder paired with a factory) has no way to read its value. Tag 26 errors are not delivered to the payment callback. The class should match its callers again so charges and status updates can send requests.

This class is a multi-purpose holder: an integer kind plus two untyped slots, `first` and `second`, which each method casts by kind. For requests, `postJson` and `getJson` cast `first` to `HttpExecutor` and `second` to a URL resolver. They build a `SoftposPaymentController(5)`, set its URL and method, and enqueue it with a kind-22 holder that turns the reply into a success or error. The static helpers `putOptionalField`, `requireField`, `optionalField` and `buildMerchantInfo` read and write a JSON object. The types this file names are `JsonObject`, `UrlResolver`, `ErrorHandler`, `Action`, `ResponsePayload` and `HttpStatusException`, and it calls the setters `setBaseUrl`/`setRequestMethod`. The neighbouring code uses different names. `PaymentChargeApi` builds a `JsonPayload` and casts `transport.second` to `TaggedFunction`.

So this is mostly a naming mismatch. I'll switch the helper signatures and the reply parsing to `JsonPayload`, and the URL lookup in both request helpers to `TaggedFunction`. The controller calls become `setUrl` and `setMethod`. A non-successful response will raise `ApiException` with the code and body text. In the generic error and success paths, the casts become `Function1` and `Function0`, and the default success cast becomes `ProviderConfig`. The one other call site I can check does the same work inline with `TaggedFunction`, which supports these names. The logic stays the same. Blank or null values are skipped, `putString(value, key)` keeps its value-then-key order, and the 2xx/non-2xx split is unchanged.

Two behaviours are missing rather than just renamed. `PaymentConnector` builds `new TaggedHolder(23, stateStore, new OwnerCallback(1, this))` with a `ValueHolder`, but nothing here produces that value. I'll add a kind-23 accessor that locks on the `ValueHolder` in `first`, calls the `Function0` in `second` only if the cached value is null, stores the result and returns it. I could have put the caching in `PaymentConnector` itself, but every kind in this class keeps its behaviour in the class, and the connector already hands over both parts. One edge case: if the factory returns null, it runs again on every read. I'll note this rather than add a separate "initialised" flag, since the factory probably never returns null.

The second gap is error routing. Kind 26 currently falls into the default branch, which casts `second` to a function. I expect kind-26 holders to carry a `PaymentCallback` in `second`, like kind 5. I'll make 26 share kind 5's branch so it calls `onError(th)` there. This should be checked against wherever kind-26 holders are built.

Other parts still need a look. `setUrl`/`setMethod` must really exist on `SoftposPaymentController`. `ApiException` must take an int code and a string. Anything else that builds kind-22 or kind-24 holders, or passes JSON into these helpers, has to use `JsonPayload` too. `AuthorizeChargeAction` and `PaymentChargeApi` are moving to the same names, which suggests a project-wide rename. I'll grep for leftover uses of the old type names.

Tests should cover several behaviours. `requireField` and `optionalField` treat blank strings as missing. `putOptionalField` writes nothing for null or blank values. `postJson` and `getJson` send POST with a body and GET with none, to the URL resolved from the path. A non-2xx reply reaches the callback as `ApiException` with the status code and body, and a 2xx reply passes the parsed payload through the factory. The kind-23 accessor runs its factory once across repeated and concurrent reads. A kind-26 error reaches `PaymentCallback.onError`.